On the share page, the poster button should share a poster picture, and today it doesn't. The page shows the share picture, but nothing is drawn on it to make a poster. Tapping the poster button does not hand a picture to other apps either. What is wanted is this: once the share picture loads, the poster (the invite details) is drawn onto it at 780×1200, and the poster button opens the system share sheet with that image as a PNG. Users need this to invite friends with a picture, not only a link.

Right now the share page test signs in, opens SharePoliteActivity, checks the link chooser's subject and text, and then checks that the user's shopblance stays at 38.00 ("the share task's reward", then "once a day") around a tap on iv_haibao. Nothing checks the picture in iv_fenxiang, and the poster tap only appears through the balance. J32 asks for more. After Glide delivers the share picture, the poster has to be drawn onto it. The result goes back into iv_fenxiang as a BitmapDrawable of 780×1200. Tapping iv_haibao should then start a chooser around an ACTION_SEND of type image/png that carries an EXTRA_STREAM.

Glide hands back an RGB_565 bitmap, which can't be drawn onto directly. I will probably render into a mutable copy or a fresh ARGB bitmap of the poster size and draw the picture and the text over it. For the test, legacy Robolectric graphics cannot draw on that RGB_565 picture, so this one test runs under GraphicsMode NATIVE rather than changing the whole class. The picture arrives asynchronously, so the test needs a helper that waits for iv_fenxiang's drawable. I still need to check whether something like awaitPicture exists in ShopTestBase or has to be written. To share, the PNG has to be written to a file and exposed as a content URI. That probably needs a FileProvider entry and its paths resource in the manifest, which I still need to look at. A tap before the poster exists has to be handled too, either by ignoring it or by waiting.

The test should pin down the poster's exact width and height once loaded. It should also check the started intent after the tap: the chooser's inner intent has ACTION_SEND, type image/png, and a non-null stream. The reward-balance assertions no longer belong in this test. How the share reward interacts with the poster tap still needs a separate look.